Enum types currently reach the shared Enum base and its registration helper through two different packages, com.aspose.ms.System and com.aspose.html.utils.ms.System. Msobliptype and its siblings should all use the one internal location, com.aspose.html.internal.ms.System.Enum, so the codebase has a single consistent Enum runtime.

Msobliptype currently extends com.aspose.ms.System.Enum. Its static initializer registers its constants, starting MsoblipError at 0, MsoblipUnknown at 1 and MsoblipEmf at 2, through com.aspose.ms.System.Enum.register and SimpleEnum. Other enums do the same thing through com.aspose.html.utils.ms.System instead. With two package paths for what should be one helper, there is probably a risk that registrations land in separate registries, or that one path stops resolving once the helper sits in a single internal package. I am repointing the superclass, register and SimpleEnum to com.aspose.html.internal.ms.System.Enum. I am not touching the constant names or values.

Neither an import nor a local alias would help, because these sites mostly use fully qualified names. I will change each reference in place. The other enum classes need the same treatment, whether they currently use the com.aspose.ms or the utils.ms form. After that, I should check that no reference to either old path remains. A test should load Msobliptype and confirm that name lookup and value lookup both go through the new helper and agree with each other, for example that MsoblipEmf maps to 2 and 2 maps back to MsoblipEmf.